On the classic goods detail screen, tapping the detailed-address row or the shop row before the goods detail has loaded, or after the load fails, crashes the app. Those taps should do nothing until data exists. The request queue should also stop once loading finishes.

The detail data arrives through a request on mQueue. Its completion callback runs after success and failure alike and calls hideLoading(). The click handler for ll_xiangxidizhi reads the shop's longitude and latitude from homeJindianGoodsDetailBean.getData().getShop_info(). The ll_shop case builds an Intent for IndividualServiceActivity from the same bean. If the user taps before the response arrives, or the request failed, the bean is probably still null, and those dereferences throw. The simplest fix is to break out of each case early when homeJindianGoodsDetailBean is null. That is quieter than showing a message, and the user can tap again once data loads. I'm not adding deeper null checks on getData() or getShop_info(), so a response that parses but is partial could still fail. That needs a look.

The queue seems used only for this one request, so I'll call mQueue.stop() in the same completion callback to avoid leaving it running. I should check that nothing else enqueues on mQueue afterwards, for example a retry, because it would then sit unprocessed. A test should tap both rows with the bean null and confirm no crash and no navigation. It should also confirm that both rows still navigate normally after a successful load.